The video-call prioritization device list screen only gets plain devices from the presenter, so it can't show each computer together with its video-call service data. The screen should receive that richer per-computer information, so the list can present video-call details alongside each computer.

Right now `VideoCallPrioritizationDeviceListView.showDevices` takes `computersWithVideoCallService` as a `List<Device>`, along with a `ClassificationStatus` and an optional title. The activity `VideoCallPrioritizationDeviceListActivity` overrides it with the same signature. A bare `Device` carries no video-call service information, so the screen has nothing to show beyond the device itself. The fix I prefer is to make the view contract carry `ComputerWithVideoCallServiceList` items from the existing `videoCallDeviceListScreen` app-model package. The other options would be a parallel list or separate lookups, and both seem worse than one typed list.

I'll change the interface and the activity's override together and add the import in both. The presenter that calls `showDevices` probably has to build these items now, and the adapter that binds them likely needs updating too. Both still need a look. The `Device` import in the activity may still be used elsewhere, so I'll leave it. A test should check that the presenter passes the mapped list, the status and the title through to the view unchanged.